The share-poster screen launches the image picker and then recognises its result using a bare number, 4150. Many other screens repeat the same literal, and one uses a different value, so the codes can drift apart silently. The image-picker request code should be defined once and shared by every screen.

Right now BigOrderShareActivity passes the literal 4150 to ImagePicker's start() and checks requestCode == 4150 in onActivityResult. The branch runs only when resultCode is RESULT_OK, and it reads the first path from "selectItems". The two numbers are linked only by convention. If someone edits one and not the other, the picked image is silently dropped. I am moving to Constants.IMAGE_CHOOSER_REQUEST_CODE in com.daltelin.briefstore.app.Constants, imported here, and using it at both sites. I am not adding a private field per activity, because the point is one definition across the picker screens.

The same swap goes into the other picker screens. That includes VisitorCardEditActivity, which used 0x1036, and BaseWorkOrderActivity, whose second picker moves to FILE_CHOOSER_REQUEST_CODE. I still need to confirm that both constants exist in Constants and have distinct values. I also need to check that the chosen value doesn't clash with any other request code this activity handles, such as a crop step. A test should confirm that a successful pick with "selectItems" still reaches the handling branch.